Two types have names that are too generic for what they do. `TransferSession` is the session that moves raw byte payloads. `SessionState` is the holder that receives connection-state updates for session entries. Both names are ambiguous next to the other session concepts, such as `ProductSession` and the session entries. Rename them to `ByteTransferSession` and `SessionUpdatesState` across the codebase, and update every use in this coroutine class to match. The code should still compile and behave exactly as before. Readers should be able to tell the two types apart at a glance.

The coroutine class multiplexes many suspend bodies by an integer label, and two of those labels touch the types being renamed. Label 13 is built from a `TransferSession`, a payload `ByteArray`, a `Callback`, and a `ResponseCollector`. Its create path restores the argument mapping: payload in `scope`, callback in `key`, session in `base`. The resume body casts `this.base` back to `TransferSession?`. The other type shows up in three places. The invoke path for label 10 casts its value to `SessionState?`. The body that works with `SessionEntry`, `Credential` and `ProductRuntime` casts `this.base` to `SessionState?`. The companion's `addEntry` takes a `SessionState?` parameter.

The problem is naming, not behavior. "TransferSession" and "SessionState" say little about what they carry, and this file already juggles `ProductSession`, `SessionEntry` and `ProductConnectedState`. The new names say what each type is for. `ByteTransferSession` is a session that moves bytes. `SessionUpdatesState` is the state that receives per-session connection updates written through `addEntry`.

I will rename the types themselves rather than add typealiases. An alias would leave two names for one thing, and the ambiguity would stay. Because the fields `base`, `key`, `scope` and `r` are untyped slots that get cast back, every cast site has to change together. If one is missed, a `ClassCastException` would not follow, since the class is the same, but the code would fail to compile once the old name is gone. So the compiler finds every site for me.

Edge cases are few. The label 13 constructor must keep its parameter order (session, payload, callback, collector). The create path depends on it, as the comment there about `scope` and `key` explains, so I change only the type and touch no argument order. `addEntry` keeps its identity check `entries.get(pending.id) === timeRecord`, which stops a replaced entry from overwriting newer state. I leave it as it is. Outside this file, the type declarations, their files, and every other caller need the same rename. Those probably include the code that launches label 10 and label 13 coroutines and whatever calls `addEntry`. That still needs a look across the project.

Tests should pin down that nothing changed in behavior. A label 13 round trip through create and resume should deliver the payload and callback to the right places and collect the bytes. `addEntry` should write the `ProductConnectedState` only when the runtime still maps the credential id to the same entry instance. It should ignore a replaced entry, even one that is equal to the stored one.